The generated binding classes in this package, ActivityChatRoomBinding among them, still take a local BindingComponent in their constructors. They also tag their root views with a local resource id: DataBindingR in most classes, BindingResources in PolicyItemBinding. The AndroidX data binding runtime expects its own DataBindingComponent type and its own dataBinding tag id. These classes should line up with the library's types and ids so the runtime can create them and find them from their root views.

Today ActivityChatRoomBinding's public and private constructors take a BindingComponent. They pass it to mapBindings and to the EmailCodeConfirmBinding superclass. After wiring the views, the constructor calls view.setTag(DataBindingR.id.dataBinding, this) so the binding can be found from the root view. The catch is that the lookup helpers in androidx.databinding read the tag keyed by the library's own R.id.dataBinding. If the local id is a different integer, that lookup probably returns nothing. A constructor typed on BindingComponent also won't match what the library hands over when it creates bindings.

The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I write that id fully qualified rather than importing it, because several of these files also refer to the app's own R, for example R.id.recycler_view in ReplyItemBindingImpl. An imported library R would clash with it. I could instead keep the local aliases and point them at the library values. That would leave two names for one concept, and it would not fix the constructor type mismatch.

The same edit has to happen across every sibling binding: WaitingPopupBindingImpl, TitleBarBindingImpl, ReplyItemBindingImpl, LikeHitBinding, PolicyItemBinding and others. Superclasses like EmailCodeConfirmBinding and the mapBindings helper need a look, to confirm they accept DataBindingComponent. Once nothing references the old BindingComponent and DataBindingR, they can probably go. A test should inflate the chat room layout, build the binding, and check that the library's lookup from the root view returns that same instance.